On the start page, flinging the speed dial list should bring up the fast-scroll button so the user can jump to the bottom. Today the button probably does not stay up long enough to be tapped reliably after a fling. It should appear on a quick flick, and tapping it should take the page all the way down. It should stay visible for at least two seconds before fading out and going away. There is also no test that covers this behaviour.

I want a Robolectric test that drives this through real touch input, so the fling detection in the page's scroll view runs as it does on a device. Calling fling on the ScrollView directly would skip that path. The shared UserActions helper can't swipe yet, so I'll add a flick. It sends a down event, five moves spaced 10 ms apart, then an up event at 50 ms. The stroke starts dy/2 from the view's middle, so it stays centred on the view. With a short duration and half the page's height as the distance, the velocity should count as a fling.

The second problem is that Robolectric never draws. The ScrollView's smooth scroll probably only advances from computeScroll during draw, so after the button is tapped the page would never reach the bottom. I'll add a frames helper that idles 50 ms at a time and draws the root view into a bitmap after each step, then recycles it. The bitmap size is clamped to at least 1 by 1 in case the view has not been laid out.

AnimatorFactory's frame-delay getter also needs to return the value it last set, with 10 as the starting value. It should no longer ask ValueAnimator, which is probably unreliable under the test host.

The test should check four things: the button is VISIBLE right after the flick, a tap scrolls to the child's height minus the page height, the button ends up GONE within a 10-second bound, and no earlier than 2000 ms after it was shown.